Several files import Glide's SimpleTarget under the alias ImageTarget. A reader sees a name that does not exist in Glide or in our code, which makes the code harder to read and search. The files should refer to the class by its real name.

In this crop dialog, PersonalBgCropFragment imports com.bumptech.glide.request.target.SimpleTarget as ImageTarget. It then loads the bitmap into an anonymous ImageTarget<Bitmap> whose onResourceReady calls setBitmap on ivCropView, but only when the view is still around. The same alias shows up in ImageLoader, where loadTarget has a parameter typed ImageTarget. It also appears in the BitmapCacheTarget class of BzSplashAdvHelper and in CaptureEditFragment. Anyone searching for SimpleTarget misses these uses, and the alias hints at a wrapper type that does not exist.

The fix is to drop the alias and write SimpleTarget wherever ImageTarget appears. Behaviour stays the same because the alias and the class are one type. I am not moving to CustomTarget here, since that would mean adding onLoadCleared handling in every file, and it is a separate change. Each file that uses the alias can change on its own and still compile, because an import alias applies only to its own file. Other files beyond these four probably use it too, so I will search the project for "as ImageTarget". A successful build is the main check, and no new test is needed.